The SoundPool setup in SoundPadManager is hard to read. It checks the SDK level against the bare number 21 and passes a raw stream type of 3. It also copies one builder into a second variable called `builder2` for no clear reason. Please make this code say what it means, and keep playback on every SDK level exactly as it is now.

Right now the method releases any existing `soundPool`. On SDK 21 and up it creates a `SoundPool.Builder` named `builder2` and sets max streams to 1000. It then aliases that object as `builder`, sets audio attributes with legacy stream type 3, and builds. Below 21 it calls the old constructor with 1000 streams, stream type 3 and quality 0. The logic is right, but the literals hide the intent. 3 is `AudioManager.STREAM_MUSIC` and 21 is `Build.VERSION_CODES.LOLLIPOP`. The second builder variable adds nothing.

I'll switch to the named constants and keep a single `builder` variable. That means importing `AudioManager`. I'll also update the existing comment so it says STREAM_MUSIC rather than "stream type 3". A bigger change, like dropping the pre-Lollipop branch or setting usage and content type instead of the legacy stream type, would change behaviour. This is only meant to clarify the code. The constants have the same values, so the runtime result is the same on both branches. There is no logic to test apart from a build check, plus a quick playback check on old and new devices if those are to hand.